The blur applied to locked secret photos for non-VIP users refers to the transformation through an unreadable package and class name. That makes the adapter hard to read and maintain. It should refer to the named blur transformation from the Glide transformations library, with the same visual result.

In SecretAdapter, a non-VIP user sees the lock overlay, and the small image loads through Glide with a bitmap transformation built as O00000Oo(20, 2). From its arguments and the name of the lock feature, this is probably a blur with radius 20 and sampling 2. The class is imported from O000O0Oo.O000000o.O000000o.O000000o. That name says nothing about what the class does, and it ties the code to an unclear package instead of the library. I want to import jp.wasabeef.glide.transformations.BlurTransformation and construct it with the same 20 and 2, so the output does not change.

ShowPhotosAdapter uses the same construct for its locked view, so it should change the same way. I also want to swap the other unclear references nearby to their real names, such as the Glide, Matisse and GSYVideoManager calls. The library dependency still needs a check in the build file. A test should confirm that non-VIP items still render blurred and VIP items render plain.